In the audio cache service, two local variables have misleading names. When an item is found already in the cache, the intent built for the ALREADY_IN_CACHE broadcast is named as if it signalled a download starting. In the queueing path, the cache directory's File object is called "hub". Both names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the branch where a cached item is marked READY, the code sets `started = true` and then builds an intent called `startedIntent`. Its action is the ALREADY_IN_CACHE broadcast, with FROM_URI and TO_PATH extras, and it is sent through `broadcastManager`. Readers can easily confuse that name with the separate "started" notion, or with a real started broadcast elsewhere. In the queued path, `hub` is just `new File(directory)`, where `directory` comes from `cacheMap.getDirectory()`, and then `mkdirs()` is called on it. "Hub" says nothing about what the object is. I'll rename the first to `alreadyInCacheIntent` so it matches its action, and the second to `directoryFile`, which pairs with the `directory` string it wraps. I'll keep the `started` flag and the action and extra strings exactly as they are, because other components probably listen for those values.

Both variables are locals with narrow scope, so no other file needs to change. I just need every use inside each block renamed, and I should check that the new names don't shadow anything else in the enclosing method. Nothing observable changes, so no new test is needed. Any existing test that checks the ALREADY_IN_CACHE broadcast's action and extras, and that the cache directory is created, should still pass unchanged.